The background photo loader for the one-day editor no longer matches the activity it feeds. It still goes through a separate photo-loading thread object and its outer-instance field, and refers to a `bitmapList` and a `bitmapHandler` that the activity no longer offers under those names. Make the loader compile against the current editor again, so picked photos still become thumbnails and the grid still refreshes once loading finishes.

Right now BitmapLoadRunnable holds a `OnedayEditerActivity.PhotoLoadThread` and reaches the activity through its `this$0` field. The activity now keeps its decoded thumbnails in `bitmaps`, and its nested `ImageGridAdapter` holds the activity in an `activity` field set to `OnedayEditerActivity.this`. The message-1 handler is the one stored in `keyboardHandler`. So I point the runnable's constructor and field at `ImageGridAdapter`. From there it can use `loader.activity` for `bitmaps`, for `app.photoPaths` and for `keyboardHandler`. I could take the activity itself as the parameter, but whoever starts this runnable probably already has the adapter, so typing it to the adapter keeps the call sites simple. I still need to check that the call site passes an adapter and that `PhotoLoadThread` has no other users.

The behaviour stays the same. The list is cleared first, and each path is decoded at about 256×256 and rotated by its EXIF orientation. Then one bitmap per path is appended in order, and a message with what 1 is sent. I should confirm that the handler behind `keyboardHandler` still treats what 1 as "refresh the photo adapter", since the comment depends on that. A test should load N photo paths, then check that `bitmaps` holds N entries in path order and that exactly one what-1 message reaches `keyboardHandler`. With an empty path list it should clear the list and still send the message.